The liked-clips screen no longer builds against the rest of the project. Its fragment still uses an old shared header/choice binding class, a list-state type from a package that has moved, and older ways of reaching the activity's snackbar event, the disposable helper and the container binding's click handler. Its paged-list callback is also declared without a concrete element type, so it does not line up with the episode adapter. The sibling "my" fragments are being moved onto the current bindings and APIs, and this screen should build and behave as before alongside them.

Right now LikedClipsFragment inflates fragment_my_liked_clip through inflateBinding into an InfoHeaderChoiceBinding. It sets the view model on `info` and an EpisodeListAdapter on `choice`. It imports ListState from app.list. It posts layout changes through `listViewModel.snackBarEvent`. It wraps the stub-binding Completable with a free-function style `addDisposable(disposables, ...)`. It wires the login row's clickListener from `containerBinding?.click`. Its onPagedListChanged takes a `PagedList<*>` and hands it to `adapter?.submitList`. Apart from the layout, the inflateBinding call, `info` and the adapter class, each of these refers to a name or shape that the project no longer offers in that form.

The root cause is that the supporting code moved. The generated binding for this layout is probably now a distinct class per layout: the audiobook fragment moves to InfoHeaderChoiceBinding2, and this one should use InfoHeaderChoiceBinding3. The list state type probably lives in app.audiobook.repository as LoadState. I will import it under the local alias ListState, which is what the audiobook fragment does with PagingState, so the rest of the file reads unchanged. MainViewModel probably exposes the snackbar live data only through a getter, so I call getSnackBarEvent(), as the other fragment does. For the adapter variable I use setChoice, matching how the bookmark fragment calls setRowModel. I still need to check that `info` stays a plain property on the new binding.

For disposables, addDisposable in app.ext is probably now an extension on the disposable container, so I call `disposables.addDisposable(...)`. The subscribe callbacks and the error logging stay as they are. ContainerBinding probably names its variable clickListener now, so the login row reads `containerBinding?.clickListener`. The intent is unchanged: the login prompt row reuses the container's click handler.

Typing onPagedListChanged as `PagedList<LocalEpisodeVO>` is needed because EpisodeListAdapter's submitList probably expects that element type, and a star projection does not satisfy it. An unchecked cast at the call site would also work, but it would only hide a mismatch in the observer. I will check that whatever LiveData feeds this method is itself typed with LocalEpisodeVO, and I will adjust it if not. The adapter lookup keeps its safe cast, so a missing or different adapter is still a no-op rather than a crash.

As for tests, this is mostly a build fix. Still, a test should pin down a few things. Inflating the fragment must bind both the view model and an EpisodeListAdapter into the layout. A LayoutChanged event must reach the activity's snackbar live data. The UNAUTHORIZED stub must bind the login row's clickListener to the container's handler. Submitting a paged list must reach the adapter. A failure while binding a stub layout must be logged rather than thrown.